A chat message where a face code sits right between a word and a digit, such as "hi#newqqface0020_11", should show in the video room chat as the word, the face picture, then the digit. There is no test holding this case yet.

Members' text reaches the chat list (cdl_video_chatcontent) and each line's tv_video_chatMsg shows the sender's name followed by the message, with face codes turned into images. The risky inputs are those where the face code touches other text on both sides. A parser that needs a boundary before "#newqqface" could miss the code after "hi". One that reads digits greedily could swallow the trailing "1" into the face id, and then either pick the wrong face or show none. I am adding a test, not changing the parser, so the expected split is pinned down where it is most likely to slip.

The test opens the first room and uses ShadowVideoClientJNI.memberSays to have "Anna" send "hi#newqqface0020_11". It then idles the main looper for 200 ms and reads the last child of the chat list. It asserts that the text ends with ": hi" followed by the object-replacement character and then "1", with the full text as the failure message. It also asserts exactly one ImageSpan, so the face must be a real picture and the digit must stay plain text.